The join-rewriting classes give the same values different parameter names. The request context is called options, listener, activeRecord, arguments, joinData and more, and the query context is called scope, compiler or connection. Those names mislead readers. Each parameter should carry one consistent, accurate name across the rewriters and visitors.

In NormalizingVisitor, rewrite takes its RequestContext as "options". It passes that value unchanged to the recursive calls for the left and right sides of a CompoundSelect and into the NestedJoinVisitor constructor. Nothing reads it as options. It is just per-request data carried along. The sibling classes use other names for the same value, such as listener, activeRecord, arguments, joinData and even nextJoinNode, while JoinVisitor.visit already calls it "data". Someone reading any one class could take it for something else. So I am settling on "data" for RequestContext, "context" for QueryContext and "statement" or "node" for the tree argument.

This is only a rename. Java parameter names have no effect on overriding or call sites, so behavior does not change. Within NormalizingVisitor I change the signature and all three places the value is passed. The same rename goes through AliasResolver, OuterJoinNullRewriter, JoinVisitor and its subclasses, and stale comments and javadoc get fixed along the way. No new test is needed. The existing rewriter tests should compile and pass as before.